The charged-guide popup chooses between the academy layout and the Brametro layout by comparing the course sort id to a bare literal 1. That magic number obscures what the check means and can silently drift from the course-sort definitions. The check should use the shared, named course-sort value.

Right now showChargedGuideView inflates popup_charged_guide_academy when sortId equals 1 and falls back to popup_charged_guide_brametro for every other value. The literal 1 is meant to stand for the TanTan Academy course sort, but nothing in the code says so. If the sort numbering ever changes, this popup will quietly show the wrong guide. The course response class ResMyCourse probably already owns the sort identifiers, so I'll compare against ResMyCourse.SORT_TANTANACADEMY instead of adding a new constant here. That keeps one source of truth.

This is only valid if that constant's value is 1, and I still need to confirm it. If it is, behaviour stays exactly the same: academy for that id, Brametro for anything else, and isExpired handling is untouched. The only other edit in this file is the new import. A quick test should check that the academy sort id still inflates the academy layout and that any other id still gets the Brametro one.